Single-letter local names such as `w` in the insets builder's `setInsets`, and `v` in the insets animation listener, make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `setInsets`, the platform insets are copied into a local `w`. Its four system-window insets are read into `left`, `top`, `right` and `bottom`. The switch overwrites the slot matching `type`, or returns early for types with no legacy slot. Then `platformInsets` is replaced via `w.replaceSystemWindowInsets`. The logic is fine, but `w` says nothing about its role. I'm renaming it `current`, since it holds the insets as they stand before this update. I'll keep the local copy rather than reading the field directly, so the read and the replace still refer to the same snapshot.

The same cleanup applies to the listener, where `v` becomes `view` in `onApplyWindowInsets`. Nothing else should move. There is no new behaviour to pin down, so the existing tests for `setInsets` should pass unchanged. That includes the unknown-type early return, which must still leave `platformInsets` untouched.